The guards test for the academics list covers three refusals: no record selected, records not yet synced, and a malformed address. It does not cover opening the search dialog and submitting it with nothing filled in, which should be refused with a "Please provide search criteria.." toast. That refusal should be tested too, so that an empty search cannot quietly run or crash without anyone noticing.

Today the guards test clears prefs, turns sync on, sets a user email and a Parse user id, and opens the seminars list. It waits for the `lvLogs` adapter, then works through the long-click share path and the other refusals. The empty-search guard has no test. It belongs in the same test because it is another list-level refusal on the same screen with the same setup. A separate test would only repeat the activity and prefs setup. I rename the method and extend the class Javadoc so that "no search criteria" is listed with the other guards.

Once the list has loaded, I click `search_lyt` and take the dialog from `ShadowDialog.getLatestDialog()`. I fill in nothing and press its `linlaysearch` control. Then I assert that the toast reads exactly "Please provide search criteria..", with two dots, as the app shows it. I reuse the existing `click` and `toast()` helpers. After that I must dismiss the dialog, so that later `getLatestDialog` calls and clicks on the activity do not land on a leftover search dialog. The check goes before the long-click on item 0 so that nothing is selected when it runs. That keeps the toast tied to missing criteria and not to some other state.